Two problems come up in the tree popup of ChildFrame. The context menu appears offset from where the user right-clicks, because of a fixed frame-relative shift. Removing a node that has no parent, such as the root, throws an exception instead of doing nothing. Both should behave sensibly.

The removal code reads the selected node's parent with getParent() and straight away calls parent.getIndex(sel_node). It then calls parent.remove and notifies the model through nodesWereRemoved. For the root, or for any node that has already been detached, getParent() returns null, so the code throws a NullPointerException. There is nothing sensible to remove in that case, so I return early when the parent is null. That leaves the model untouched and skips the notification. A test should select the root, trigger removal, and confirm that no exception occurs and the tree is unchanged.

The popup is shown on the frame at the click point plus a hard-coded (10, 35). That offset is a guess at where the tree sits inside the frame. The point is already in tree coordinates, so I show the popup with the tree as the invoker and drop the offset. I prefer this to tuning the constants because the result stays correct if the layout, borders or title bar change. It should also hold if the tree sits in a scroll pane, since the coordinates and the invoker then refer to the same component. To check it, I open the menu over nodes near the edges and confirm it opens at the cursor.